The image search screen tests are long and repeat themselves. Two test methods walk much of the same path: initial load, paging from 20 to 25 results, the "bridge" search and back. Several of the waits can also time out without failing the test. I want one compact flow for the screen that still covers paging, the stop after the last page, a narrowed search, the "searching" and "no images found" empty texts, restoring the default query, and opening a tapped image's details. It should fail as soon as any expected state is not reached.

Today the class has two tests and four helpers. `loaded(count)` runs the looper until the adapter holds `count` items and the swipe-to-refresh spinner has stopped, then returns the item count. It ignores what `runLooperUntil` reports. The first test compares that returned count, but the second calls `loaded(20)` and `loaded(25)` without using the result. A wait that times out there just carries on to the next step. `scrollToEnd` scrolls the recycler to the last adapter position and runs the looper for 100. `assertNoMorePages` scrolls again and checks that nothing refreshes and that the count holds. Both tests page 20 to 25 and search "bridge" for 5 results, so most of the runtime is spent twice.

I'll fold everything into one test in a single order. The default query loads 20, a scroll to the end pages to 25, and nothing more is requested. "bridge" gives 5. A query with no matches shows `searching_images` and then `no_images_found`. Clearing the query and iconifying the search view restores "Engineers Day Greeting Quotes" with 20 items. Finally I tap a row and read the `MediaFile` from the started intent. One activity setup replaces two.

The key helper change is that `loaded` will assert `runLooperUntil`'s result with `assertTrue`, so a missed wait fails at the step that missed it. It will also scroll to `count - 1` and spin the looper once. That way every "wait for N" also triggers the next page request if the screen thinks more pages exist. So `loaded(20)` followed by `loaded(25)` covers paging with no separate scroll call. After `loaded(25)` has already scrolled to the end, I check that the spinner is off and the count is still 25, which replaces `assertNoMorePages`. I'm dropping the 100 ms looper run in favour of `runLooper(0)`. That should be enough to post the scroll, because the next `loaded` waits up to 5000 anyway. The helper no longer needs to return anything.

The odd case is `loaded(0)` for the no-match search, where the scroll target becomes -1. RecyclerView treats that as no position, so it's probably harmless, but it still needs a look to be sure it doesn't throw under Robolectric. The empty-text check has to happen straight after `setQuery("none", true)` and before `loaded(0)`, so the "searching" text is seen while the request is in flight.

For the tap, I'll click position 19 rather than 0. After `loaded(20)` the list is scrolled to the end, so row 19 has a bound view holder while row 0 might not. The expected title becomes "Happy Engineers Day card 20". I'll read the parcelable straight off `getNextStartedActivity()` and assert its title. The separate check of the fragment id extra goes away, since the right media file reaching the details screen is what matters. The `Intent` import goes, and the assertion imports collapse to a wildcard to match the other test classes being trimmed the same way.

What the single test must pin down: paging stops exactly at 25, the search narrows to 5, both empty-list texts appear in order, the default query and its 20 results come back after closing search, and the tapped last row opens details with its own title. Every wait should fail loudly instead of passing on a timeout.